The companion-object handlers in CreateMaterialAssignmentActivity carry meaningless numbered names: setObserveLambda5, setObserveLambda6, setObserveLambda7 and setObserveLambda8. Each one handles the NetworkResult from a postViewModel LiveData (check assessment, create material, update assignment, update group assignment). The names say nothing about which state each handles, so anyone reading the observers or the handlers has to cross-reference them by hand. Please give each handler a name that says which state it handles. Call sites and the doc comment that points from one handler to another should match. Behavior must not change.

Right now the observer block wires four LiveData streams to four static helpers in the companion object. checkAssessmentState goes to setObserveLambda5, createMaterialState to setObserveLambda6, updateAssignmentState to setObserveLambda7, and updateGroupAssignmentState to setObserveLambda8. Each helper takes the activity and a NetworkResult<*> and switches on Loading and the other states. The numbering is unclear and tells the reader nothing. The doc comment on the seventh helper, "Handles the same states the same way as setObserveLambda8", is especially opaque because you have to jump down to find out what 8 even is.

I'll name each helper after the state it observes: handleCheckAssessmentState, handleCreateMaterialState, handleUpdateAssignmentState and handleUpdateGroupAssignmentState. That pairing follows directly from the observer wiring, so the mapping stays obvious. I'm keeping them as companion functions with the same signature. Moving them into instance methods or collapsing the two update handlers, which the doc comment says behave alike, would be a real refactor with behavioral risk, and that's not what's asked. The doc comment reference gets updated to the new name so it stays accurate.

Since these are public companion members, other code could call them by their old names. Other callers probably don't exist, but I still need to search the project, including tests, before renaming. A Kotlin rename without a shim would break any such caller at compile time. If the project builds, the rename is complete. The bodies of the when branches are untouched, so there's no new logic to test. A useful check is still that each LiveData drives the handler with the matching name. If tests exist, they can call each handler directly with a Loading result and assert the same UI effect as before.